In SendMsgKeyListener's onKey, the key code parameter is named `i`. That makes the delete-key handling and its debug log harder to read than they should be. Give the parameter a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

Right now onKey takes its second argument as `i`. The method logs it through LogUtil.logDebug under the "SendMsgView" tag. It consumes the event only when `i` equals KeyEvent.KEYCODE_DEL and the action is ACTION_DOWN, and only when sendMsgView.handleDeleteKey() or, failing that, handleDeleteKeyFallback() returns true. Nothing is broken. The problem is that the name `i` hides what the value is, and the comments talk about "DEL key-down" while the code compares against an index-looking variable.

I'll rename the parameter to `keyCode`, which matches what View.OnKeyListener passes. I'll use it in both the log format and the return condition. I'm keeping the structure of the condition: the short-circuit order, the fallback running only when handleDeleteKey returns false, and the log string format all stay. A parameter rename is local, so no other code needs to change. Existing tests should still show that only a DEL key-down is consumed and that other keys pass through.